The NPC armour-response action is publicly visible even though it is an implementation detail of the tactics engine. It also records its running step through a setter call rather than by assigning the state's property. Narrow its visibility to the module and write the running step the same way everywhere, so the tactics API surface stays small and consistent. Behaviour should not change.

NativeArmour executes one armour-response step, such as cover, sortie, fire, return, escape or hold, for an NPC. On start and on resume it sets state.runningOwner to itself and calls state.setRunning(unit.step). On release it clears both the running step and the owner, but only if it is still the runningOwner. Nothing outside the module should construct this action directly. Other visibility in the tactics code is being tightened alongside it, for example supplies becoming internal in NativeTactics. So I mark the class internal rather than leave it public.

For the running step I assign state.running directly in all three places instead of calling setRunning. This probably means ArmourState exposes running as a writable property, and I still need to confirm that. If setRunning carried side effects beyond storing the value, the plain assignment would drop them. So I have to check the property's setter before relying on this, and then remove setRunning if nothing else uses it. The ownership guard in release stays as it is: the step and owner are cleared only when runningOwner === this. A test should check three things. Starting or resuming sets running to unit.step. Releasing the owning action clears running and runningOwner. Releasing a stale action that no longer owns the state leaves both untouched.